The background-work test class is hard to read. Its class comment numbers the jobs (25, 26, 29), and those numbers mean nothing to someone reading the code. The helper `loaded()` sounds like a question about state, but it actually pushes a load event into the latest SoundPool and then idles the main looper. The comment and the helper name should describe what the code really does, so tests that call the helper read correctly.

In AppBackgroundTest, the helper `loaded()` calls `notifyResourceLoaded(R.raw.um_sound, true)` on the shadow of the latest SoundPool, idles the main looper, and always returns true. Its comment, "The latest SoundPool has loaded the sound", and its name both read like a check. At the call sites this misleads. In the push test, a bare `loaded();` looks like a discarded query. In `waitFor(() -> loaded() && played(soundPool()))` it looks like a condition, when it is really a side effect that always passes, so the wait really depends only on `played`. I'm renaming it to `markSoundLoaded()` and rewording the comment so it says the helper tells the SoundPool the sound has loaded. The method keeps returning true, because that lets it keep sitting inside the boolean lambda in the new-order test. Splitting it into a void call plus a separate wait would change what the lambda does on each poll, so I'm leaving that shape alone.

The class comment loses the numbers 25, 26 and 29, which carry no meaning here, and now just lists the work: push, new-order alert and crash log. Both call sites in this file need the new name. The helper is private, so no other file can refer to it. Test behaviour itself stays unchanged, and the existing assertions on `played` still pin it down.